ShadeTypeMapper, like the other mapper classes, still implements the opaque interface n_2 and does its null check through the unclear helper g.l. It should plug into the codebase's RxJava 3 pipelines as a standard Function and keep a clear null-parameter check on its input, so readers know what contract it fulfils.

Today ShadeTypeMapper implements xe.n_2 and overrides apply(Object). It casts the input to ValueMap, calls zf.g.l(valueMap, "productType"), and returns a TableRows for "shade_types" built by CoreUtils.buildTypeRecords. The names n_2 and g.l say nothing about what they are. The class is meant to be an RxJava mapping function that rejects a null parameter. So I'll implement io.reactivex.rxjava3.functions.Function directly and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other mappers and wrappers, such as ProductTypeMapper, DateCacher and ResponseChecker, are getting the same treatment, so everything stays uniform.

This is a type swap only. The cast, the "productType" label (kept even though this maps shade types), the table name and the comment about matching ShadeTypeCache stay as they are. Call sites that use this as a mapper probably expect a Function already, but they still need a check. A test should assert that apply on a ValueMap gives a TableRows named "shade_types", and that a null input throws.